When text state styles are built from several styling blocks, a block that does not set a pressed, hovered, focussed or disabled style wipes out that state's style from earlier blocks. Blocks without a state style should leave the inherited state style in place, so later blocks don't silently drop it.

In buildBoundProperties I loop over the blocks and carry running "general" styles forward. defaultStyleGeneral merges cleanly, but each state accumulator is assigned straight from block.pressed?.let { … } and the same form for hovered, focussed and disabled. When the block's state is null, the let never runs, so the whole expression is null and pressStateGeneral (and the others) becomes null. Every block after that starts from nothing for that state, even if an earlier block defined it. That is the bug.

The smallest fix is to fall back to the current accumulator with an elvis on each of the four assignments, so a missing state keeps what came before. I'd rather not rework the merge order: when a block does set a state, it should still merge the same way it does now. A test should run three blocks. The first sets a pressed style, the second sets none, and the third sets only a default. The test then checks that the later models still carry the first pressed style, and does the same for the other three states.